The passkey provider interface no longer matches how the login flow uses it. The passkey step in the login chain calls the provider's `authenticate` with a fragment and an `AuthPresenter`, and the interface has no such method, so the module does not build.

Several other methods have names, parameter names and Javadoc that describe a different job from the one they do:
- activity binding when the login page is created
- QR-code login
- registration after a ticket check
- the security-chip support check

The interface should state these real jobs clearly, so implementers and callers across modules agree on what each method is for.

Today `IPasskeyProvider` declares these methods:
- `launchPasskeySetup(Activity)`, documented as opening the key-creation screen.
- `verifyPasskey(FragmentActivity, AcSourceInfo, String issuedTokens, PasskeyQrCallback)`.
- `authenticatePasskey(AcSourceInfo, idEncoder, name, vkey, PasskeyRegisterCallback)`.
- `isPasskeySupported(FragmentActivity)`.
- `bindPasskeyFragment(AcSourceInfo, Fragment, AuthPresenter)`.

`PasskeyPresenter` now calls `provider.authenticate(sourceInfo, context.fragment, new AuthPresenter(...))`, so the interface has to offer that name. I keep the same parameter list, because the presenter already passes a fragment. The other names are misleading for a different reason. The activity method only hands over the page that later launches the key UI, and it is called when the login page is created. The "verify" method does a QR-scan login, and its string is the scanned QR content, not tokens. The idEncoder/name/vkey triple belongs to `ICredentialProvider.registerPasskey`. The provider's own registration-after-check takes an appId, a business id and a ticket number. The support check is really about the security chip's SE level.

I could leave the old names and only fix the Javadoc. But the presenter's call site would still not compile, and the parameter names would keep suggesting the wrong inputs. So I rename the methods to `attachActivity`, `loginWithQrCode`, `passkeyRegistrationSafe`, `isSupportSELevel` and `authenticate`, and I rewrite the docs with them. Every parameter type stays as it is, which keeps the change to names and meaning only. `registerPasskey`, `clearPasskeys` and the callback-based register method keep their current form.

Anything that implements this interface still needs a look. The same goes for every caller of the old names, for example the login page that binds the activity, the QR scan entry and the ticket-check flow. Those must be renamed together, or they will stop overriding or stop compiling. A test should pin down a few things. The `ARouter` lookup of the provider should still resolve. `authenticate` should deliver its result through the `AuthPresenter` that the presenter passes in. `loginWithQrCode` should forward the scanned string unchanged. `passkeyRegistrationSafe` should pass appId, businessId and ticketNo in that order.